When a login succeeds, the password saved to the account manager is whatever is in the password field at the moment the response arrives. If the user edits the field while the request is running, the stored password no longer matches the one the server accepted. The saved password should be the one that was actually sent.

Right now the login handler reads mEtPassword once when it calls loginUser. It then reads the field again inside onSuccess, after User.updateCurrentUserForResponseString, and passes that fresh value to saveCurrentUserPasswordWithAccountManager. The request is asynchronous and the progress HUD probably does not block typing, so the field can change between the two reads. The stored credential can then be one the server never checked, and later sign-ins would fail. The comment already in onSuccess describes exactly this.

My fix is to read the password once into a final local before calling loginUser, and use that same value for both the request and the save. I could disable the field while the request is in flight, but the edit could still slip through other paths. Capturing the sent value fixes it at the source. I'll update the comment to say the sent password is what gets saved. A test should edit the field after the login starts, return a success, and check that the account manager holds the original password.